The message class constructors for MsgSetMSP pass the literal 190 as the message code. The same number is copied into every constructor and into parallel message families such as X36. The code should come from the protocol's own named definition, so it stays consistent and readable.

Right now each of the three I36MsgSetMSP constructors (copy, default and body) calls the I36Message superclass with the bare integer 190, the name string "I36.MsgSetMSP", and a body. The copy and body constructors clone the body, and the default one passes a fresh I36SetMSP. The number is a magic value repeated three times. If the protocol's code assignment changes, every copy has to be found by hand, and nothing ties the literal to the message's identity. I want to reference I36.MsgSetMSP instead. That constant probably already exists or is being introduced alongside, and it needs a look to confirm it equals 190 so behaviour is unchanged.

I'm not refactoring the constructors to share one helper. The goal is only to replace the literal, and the clone semantics, including the NullPointerException on a null body, stay as they are. X36MsgSetMSP gets the same treatment with X36.MsgSetMSP. A test should assert that the code reported for a newly constructed message is still 190 for all three constructors.